When the category list is loaded for a signed-in user, the query returns the user's own categories together with every row that has no user set, which is how the seeded defaults are stored. Any count of "the user's categories", such as the check against a free plan's custom-category limit, therefore includes the built-in ones. A free user can hit the limit before adding anything. That query should return only the categories the user created.

In buildFieldQuery, any column that is userId or createdUserId and has a value becomes where.or(where.isNull(key), where.eq(key, value)). That OR is deliberate for most queries, since shared and seeded rows carry no user and should still appear. For the code QUERY_ALL_CATEGORIES_BY_USER it is wrong, because that query exists to find what this particular user owns. The null-userId seeds leak into it, and a limit check built on that query counts them against the plan. I don't want to change the general OR, because other codes depend on it. I also don't want to filter seeded rows out afterwards in the caller, because the query is where "by user" is defined.

So I'll add a branch ahead of the generic one. When the code is QUERY_ALL_CATEGORIES_BY_USER, the key is userId and the value is non-null, it uses a plain eq with a SelectArg. createdUserId keeps the OR form, even for this code, but a null value takes neither form. The javadoc needs a clause describing this. A test should sign in a free user and add categories up to the limit of 5, and should assert that each one saves with no plan dialog, since the seeded defaults no longer count. The owned list should then hold exactly the names that were added. I still need to check that the category cache gets its data from this code.